Once the app is past its first launch, the has-launched check in AdManager2 keeps overwriting the stored has-launched value with true and always reports true. Any value saved earlier is lost. It should keep an existing stored value and only fill in a default when none exists.

Right now the method reads KEY_FIRST_LAUNCH, defaulting to true. Whenever that flag is stored as false, it writes KEY_HAS_LAUNCHED as true and returns true on every call. The stored has-launched value is only ever read when the first-launch flag is true or missing. So after the first launch, whatever was stored is silently replaced. The fix is to take the write-and-return-true branch only when KEY_HAS_LAUNCHED does not exist yet, using prefs.contains. Otherwise the method falls through to reading the stored value, which still defaults to true.

I could drop the write entirely. But seeding the key once keeps the current result for users who never stored anything. A fresh install with neither key still reports true.

The same overwrite pattern sits in AdManager.isFirstRun with KEY_PRIVACY_AGREED, and in the KsAdProvider check with KEY_PERSONAL_RECOMMEND. They should get the same guard, and their comments should be updated to match.

A test should cover three states:
- KEY_FIRST_LAUNCH false with a stored has-launched of false: the method returns false, and the stored value stays unchanged.
- KEY_FIRST_LAUNCH false with the key absent: the method writes true and returns true.
- Neither key set: the method returns true.